PublishActivity still creates and holds a ServerApi instance (ossApi), and exposes it through a static getOssApi accessor, even though the publish screen no longer seems to need it. This leftover makes the activity harder to follow and builds an extra API object on every launch. Please drop the unused OSS API plumbing from this screen without changing how publishing behaves.

Right now initListener builds both a MaterialApi and a ServerApi, and a comment there says both are used by publishing and the exit dialog. The ServerApi lands in the ossApi field and is reachable only through the static getOssApi(PublishActivity). The comment looks stale: as far as I can tell the publish flow goes through MaterialApi, and ossApi is only handed out by that accessor. Cleaning up only the comment would leave an object that is built for nothing and an accessor that invites new callers. So I will remove the field, the accessor, the construction and the import together, and keep api = new MaterialApi(this) and the input listener setup exactly as they are.

Since getOssApi is public and static, the risky case is a caller in another class, such as a presenter or helper that uploads images or shows the exit dialog. The build will catch any such call, but I still need to search the project for getOssApi and for ossApi before I consider this done. There is no real behavior to test. A manual pass should confirm that publishing and the exit dialog still work.